The cache cleaner has several problems. Each overwrite pass reopens the file in a way that truncates it, so the 0x00, 0x01 and random patterns likely land in fresh blocks rather than on the old data. The patterns are also never forced to disk. An Internet Explorer user agent, which also contains "Mozilla", is mapped to Mozilla's process. Konqueror's "like Gecko" sends it down the Mozilla path. An unsupported browser leaves the dialog stuck "in progress", so the window can't be closed. The debug log sits in a shared /tmp location instead of the user's home.

The overwrite loop in the cleaning routine closes the previous stream and opens `new FileOutputStream(fileName)` for each block type. Its comment says this is meant to restart each pattern at offset 0. But that constructor truncates the file to zero length first. Writing the next pattern then leaves the file system free to allocate new blocks, and the old contents may stay where they were. I want to open the file without truncating it. Wrapping `new RandomAccessFile(fileName, "rw").getFD()` in a FileOutputStream keeps the rest of the loop unchanged: the same write calls, the same `flush()`, the same close at the top of the next iteration. Positioning still starts at 0 because each open is new. Whether closing the FileOutputStream releases the RandomAccessFile's descriptor too needs a check; I expect it does, because they share the FileDescriptor. `flush()` alone only empties Java buffers, so I add `getFD().sync()` after it. That way each pattern reaches the disk before the next pattern is written or the file is deleted. Whether `iBlockCnt` blocks cover at least the original length still needs a look, since the file is no longer cut back to zero.

Browser detection has two ordering faults. In the method that maps the browser name to a process name, the generic "mozilla" test comes before "internet explorer". An IE agent such as "Mozilla/4.0 (compatible; MSIE 5.23; Mac_PowerPC)" therefore yields "mozilla-bin", and cleaning IE would act on Mozilla's process. I add an "msie" check returning "Internet Explorer" ahead of the mozilla fallback. In `doAllBrowsers`, Konqueror agents that contain "KHTML ... (like Gecko)" satisfy the gecko test and would be cleaned as Mozilla. So I require that "konqueror" is absent from that branch. This lets such agents fall through to the existing Konqueror handling.

The third problem is what happens after that. `doAllBrowsers` throws a RuntimeException for unknown or unsupported browsers. The cleaning thread doesn't catch it, so the thread just dies and `cleaningStatus` stays at in-progress, which keeps the window from closing. Making `doAllBrowsers` return a status would touch every browser method. I'd rather wrap the call in the thread. It catches the exception, passes it to `handleException`, sets `CLEANING_UNSUPPORTED`, moves the progress bar out of sight, repaints, and returns before `deleteList`. Nothing gets deleted, which matches the existing comment about building the full list before any deletion. I update that comment too.

The log path `/tmp/cachecleaner.log` sits in a directory every user shares. I move it to a dot-file in `user.home`, joined with `file.separator`. Because the constant is static final, it is evaluated once when the class loads. Tests that point `user.home` at a temporary folder should therefore reset the log before any dialog starts, as main does. Otherwise the log would land in one test's home.

Alongside this, ProgressBar gets two fixes. Its fill is limited to the inner width, so the bar stays inside the border. Its misspelled `getMinimizeSize` becomes `getMinimumSize`, so AWT actually uses it.

The tests need to pin down several things. The IE agent should clean the IE cache and preference files while a fake `mozilla-bin` process stays alive. A "like Gecko" Konqueror agent should end at status 4 with every profile file still present, replacing the old check that status merely stays in progress. The overwrite and sync behaviour is harder to observe directly. The existing cleaning tests at least confirm that files still end up deleted.